Several shared helpers are called through names with an unexplained trailing "2", such as the blank-string check on StringUtil that AppLauncher and the NFC record and page classes use everywhere. The suffix suggests a second variant that nobody can find, which makes the call sites hard to read and invites the wrong helper being picked. I want these helpers, and the call sites that use them, to go by their plain names without the suffix, while every guard keeps exactly the same accept/reject behaviour on null, empty or blank input.

AppLauncher guards every input with StringUtil.isNull2 before acting. executeUrl only proceeds when the url passes, package launching returns false early for a rejected or uninstalled package name, the store fallback only tries launchTstoreProduct when pid passes and only tries openGooglePlay when that failed and packageName passes. executeGooglePlay bails out with false on a rejected strUrl, and the contact builder appends the note, Twitter and Facebook lines from arrayContact indices 9, 10 and 11 only when each passes. None of this logic needs to change. Only the name of the check does, so I am treating this as a pure rename to StringUtil.isNull.

The main risk is that a method called isNull may already exist on StringUtil with different semantics, for example a plain null test that lets "" through. If so, a rename would quietly let empty package names or urls reach intent building. I still need to look at StringUtil and make sure the single remaining isNull keeps the current isNull2 body, and that nothing else needs the old behaviour under the new name. The same sweep covers the other suffixed helpers callers reach: SystemUtil.getSimSerialNumber, getRingerMode and getApplicationVersionName, UiUtil.setActivityAlphaAnimation, and CardManageView's changeCreditMainCard. Javadoc that mentions isNull2, as in AppRecordData and the version info page, should follow. SystemUtil.getApplicationName2 is still referenced by name in AppRecordData's comment, so it is probably out of scope for now.

Tests should confirm the guards behave as before. A null, empty or whitespace-only url, package name or pid must still short-circuit, and real values must still get through. Blank contact fields at indices 9 to 11 must still add nothing to the payload. If the old helper had a test, running it against the renamed method is the most direct check.